The notification tests check a tap on a Friends or PerMe notification by destroying the main screen and starting a fresh one. That is not what Android does: the main screen probably takes the CLEAR_TOP intent on the instance already open. So the tests can pass while the real app behaves differently. The wanted check is that the same main screen comes back, not finishing, on the right tab, with nothing else started. Sign-in waits also fail on busy machines. Nothing checks that polling skips its quiet hours, which should be covered.

Today the two tap tests use a helper, clearTop, for the CLEAR_TOP intent the trampoline sends. It finishes the old TabApp, runs it through pause, stop and destroy by hand, and starts a new TabApp with the intent. The tests then read the tab from that new instance. The Friends test also asserts on the intent itself, checking its class name and its CLEAR_TOP flag. All of this models the launch itself instead of what the user sees. If TabApp is declared singleTop, and I believe it is but should confirm in the manifest, Android hands the intent to the existing instance through onNewIntent. The tab switch then happens in a code path the helper never runs.

I would rather teach AppRun to follow such an intent the way Android does. If the next started intent has FLAG_ACTIVITY_CLEAR_TOP and resolves to a singleTop activity, it should go to the latest open, non-finishing instance of that class. That instance gets pause, newIntent, resume, and becomes current. For that, AppRun has to remember the controllers it launches, in a task deque pushed in start. In the test, the fake clearTop goes away. A small endsOn check takes its place: run.next() returns the very same main, it is not finishing, its current tab is the expected one, and no further activity is waiting to start. The Friends test expects tab 3 and the PerMe test expects tab 1. These are the same values the old asserts used, now read from the original instance.

signIn has a related gap. It loops on run.next() until it gets a TabApp, but during startup a TabApp may already be finishing. Handing that one back would make later identity checks meaningless, so the loop should also skip any main that isFinishing.

App start does a lot at once: the remote service bind, contact validation and updating, and ImportRubricaTask2. On a loaded machine the normal run.await can time out. I don't want to raise the wait for every call in the suite, so I'll add a local awaitLong. It calls run.await again after an AssertionError and rethrows on the third failure. It is used for the sign-in readiness wait and for waiting on the home page's no-photo text. The debug print around that wait, which dumped the decor view texts, can go too.

The quiet-hours test needs a friend and a signed-in Anna first. Then it builds ContactService with an intent carrying notificationPollingPeriod of one hour, plus noPollingFrom and noPollingTo. Those two are formatted as whole hours, so the window runs from the start of the current hour to the start of the next, and now falls inside it. After a short sleep and idle, lastPollingTime in SERVICE_PREFS must still be 0. The same intent is then sent again through onStartCommand with the window moved one hour ahead, and the test awaits lastPollingTime above 0. The point is that polling is suppressed by the window, not broken. The service goes into the existing polling field, so teardown probably stops it, though that needs a look.

The sleep is a heuristic: a poll that fires later than one second would slip past the first assertion. The second half at least proves that the same setup does poll once outside the window. There is also an edge at an hour boundary. If the clock crosses into the next hour between building the dates and the service checking them, the first window no longer covers now, so that race is worth keeping in mind.